In the task progress adapter, the local holding each task's threshold as a fraction of the last task's is misspelled as "radio", which misleads readers into thinking it concerns radio buttons. Rename it so the code reads clearly. Behavior must not change.

In SimpleTaskProgressAdapter, the point list is built by dividing each TaskBean's getFDurationThreshold() by the last bean's threshold. The float result goes into a BigDecimal, is rounded half up to two places, and becomes a TaskProgressView.Point with the task description. The intermediate float is named "radio", which is a typo for "ratio". Next to "realRatio" it reads like a reference to radio controls. I'll rename it to "ratio". It is local to the lambda, so nothing outside needs to change.

I'm keeping this rename-only. The nearby comment says a zero last threshold can make the division NaN or infinite and break the BigDecimal constructor. That is a real concern, but fixing it is a separate behavioral change. The same readability pass renames a badge adapter parameter from bannerBean to medal. No new test is needed, since the rounding and points stay identical. Any existing expectation, such as thresholds 40 and 120 giving 0.33, should still hold.